In the DrawableTextView constructor, the local holding the styled attributes is named after the call that produces it, obtainStyledAttributes, rather than after what it is. This reads poorly and makes the attribute-reading block harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same. This matches similar local-name cleanups in other classes.

The constructor calls context.obtainStyledAttributes with the DrawableTextView styleable. It reads height at index 0, tint colour at index 1 and width at index 2, each with the current field value as the default. It rounds the two dimensions and then recycles the TypedArray. The local is called obtainStyledAttributes, which repeats the method name and says nothing about the value. I am renaming it to typedArray, after its type, which is the usual convention for this pattern. OilPriceActivity gets prov and OnePaymentActivity gets footerView in the same pass.

This is purely a rename. The index constants, the -1 sentinels, the rounding and the recycle call all stay as they are. The existing comments about white tint equalling the sentinel and about rounding still apply. Every use of the old name in the block has to change, including the recycle call, or it will not compile. No new test is needed beyond a compile check. Existing behaviour for drawable size and tint should stay identical.